The web bridge that the pages call into is hard to maintain. Its HTML cleaning policy is built with short calls on types whose names, such as f0_2 and t_2, say nothing, and every place that cleans user text (comments, replies, answers, questions, edits, profile fields) calls a method just named c. Nobody can tell which rules apply or fix them with confidence. Please express the policy and all cleaning calls through the HTML sanitizer library's readable API, keeping the same rules. Also, opening a quiz page should use the regular sub-page screen.

Right now WebBridge holds one field, htmlPolicy, typed as f0_2 and built from new t_2(). It chains calls like f(x7.i_2.c, ...tags), then c(...).b(...) and c(...).a(), and ends with g(), h() and m(). Every JavascriptInterface method that stores user text runs it through htmlPolicy.c(...). That covers replyTocommentAnsJE, submitAnswersJE, submitEditedAnswer, the comment submit path, the long profile update with its twenty-odd fields, userCommentOnAnswerSubmitJE, userQuerySubmitJE and the topic/question submit. The naming makes it unclear what each step does. I have to infer that f allows elements with an identity element policy, c/b means "attributes on these elements", c/a means "attributes globally", and that the last three calls enable URL protocols, enable styling and build the factory.

The meaning is clear enough from the shape of the chain, so the fix is to write it in the named vocabulary. I'll import PolicyFactory and HtmlPolicyBuilder from the sanitizer package and type the field as PolicyFactory. The chain becomes allowElements with ElementPolicy.IDENTITY_ELEMENT_POLICY over the same tag list, then allowAttributes(...).onElements(...) for img, table and a, then allowAttributes(...).globally() for style and target, then allowStandardUrlProtocols(), allowStyling() and toFactory(). Every htmlPolicy.c(x) call becomes htmlPolicy.sanitize(x). I'm keeping this a one-to-one mapping: same tags, same attribute groups, same order. I don't want a readability pass to quietly change what gets stored in Firestore. Changing the allowlist is a separate decision.

I could instead wrap the builder in a small helper, or share one policy object across classes. The code points that way, because the same chain is copied in CommentActivity and twice in AdsFree (a local in the activity and a field in JsBridge). Centralising would mix a naming cleanup with a structural change across several files. The copies also differ a little, for example CommentActivity allows only "src" on img. So I'll keep each policy where it is and apply the same rename in those files. They are already being moved to the same API.

The second point is loadURLwithQuizActivity. It builds an Intent for SubQuiz and passes mUrl and mTitle. The quiz page should open in SubActivity, which probably reads the same two extras. I'll point the Intent at SubActivity.class and drop the SubQuiz import, which nothing else here uses. I should check that SubActivity reads "mUrl" and "mTitle" under exactly those keys, and that no other caller or manifest entry still relies on SubQuiz.

For edge cases: if sanitize is called on a null argument it may behave differently from before, and the JavaScript side can pass undefined for optional profile fields. I haven't checked this, so the profile path needs a look. The method already returns early in some cases before sanitizing, but not for null fields. Results also go into Log.d calls and Firestore maps unchanged, so only the sanitizing call itself changes. The build must include the sanitizer library as a dependency so the org.owasp.html imports resolve.

A test should run a fixed set of inputs through the policy. It should cover allowed tags passing through, an img with src, an anchor with href, a table with class, style and target on other tags, a disallowed tag like script, and a javascript: href. It should check that the output matches the expected allowlist, so that any later edit to the policy shows up. A second, instrumented check should confirm that calling loadURLwithQuizActivity starts SubActivity with the URL and title extras set.